The generated GraphQL operation and adapter classes still import their adapter, reader and writer types from several scattered in-house packages with unclear method names. They should use the Apollo Kotlin runtime API directly, so the code builds against one library and is easier to read.

SendReadReceiptsMutation's variable serializer imports Adapter from app.dispatch2. It writes messageIds by calling writer.u0 and then calling b on a list-wrapped IntAdapter. The comment explains that messageIds is always written, even when empty, because the document marks it as required. I switch the import to com.apollographql.apollo3.api.Adapter and use the Apollo names, writer.name and toJson. The same field is still written unconditionally and keeps the same IntAdapter wrapping. Only the API names change, so behavior should not.

I am leaving Adapters.a alone for now. Its meaning is unclear, and I still need to check what it resolves to. The sibling mutations and adapters need the same migration. Elsewhere I can use the top-level IntAdapter/StringAdapter and the obj/list/nullable/notNull extensions in place of the Adapters.* wrappers. A serialization test should pin down that an empty messageIds still produces a "messageIds" key holding an empty array.